When the SES maintenance step points the JVM at its keystore through the javax.net.ssl.trustStore system property, TLS connections sometimes still fail to trust the SES servers. This happens if anything in the process made a TLS connection before PPM started. The configured trust store should take effect no matter when the JDK first used TLS, so SES connections work reliably.

Right now SESMaintenance sets javax.net.ssl.trustStore to the keystore path and then sets java.protocol.handler.pkgs, and it only logs if that fails. The JDK reads the trust store property once, when the default SSL context is first built. If some other component in the process already opened a TLS connection before PPM came up, the default context already exists with the old trust settings, and setting the property now does nothing. So I need a fresh default context made after the property is set. I'll get a "TLS" SSLContext, init it with nulls so the default trust manager factory picks up the property as it stands now, and install it with SSLContext.setDefault.

I'm not going to build a TrustManagerFactory from the keystore by hand. The null init already follows the property, and it keeps any password or type properties working the same way. Some code may keep a socket factory it cached earlier, and that probably won't see the new context. Any exception goes to the existing handler and is logged. A test should trigger TLS first, then run maintenance, and check that SSLContext.getDefault() trusts the SES certificate.